When an update pulls in a dependency whose version has no project ID, the dependency handling in UpdateManager treats the missing ID as an installed-set entry. Dependencies without an ID should still install, and should not be recorded as installed or skipped on that basis.

Right now the dependency loop checks whether `installedIds` contains `depVer.projectId`, skips it if so, and otherwise adds the ID before calling `installResource`. Adding first is deliberate: it makes duplicate entries in the dependency list install only once. But if `projectId` is null, the null itself goes into the set. What happens next depends on the set type. A set that allows null would make every later ID-less dependency look installed, so it gets skipped. A set that rejects null would throw inside the `thenCompose`, probably failing the whole future.

So I guard both the lookup and the insertion with a null check. ID-less versions always go to `installResource` and never touch the set. The trade-off is that two ID-less entries for the same dependency could both install, since nothing identifies them as the same. I accept that over silently dropping a dependency. A test should cover two things: two dependencies with null IDs both get installed, and a repeated non-null ID still installs only once.